The move/scale draw proxy no longer fits the shared helper types it builds on. The image it wraps now comes as an ImageWrapper rather than the old container type, and the transform, gesture detector, draw hooks and exception reporter have changed how they are called. Callers cannot build or wire up the proxy as things stand. The proxy should be brought back in line with those types while keeping its behaviour exactly as it is: the fit-to-80% sizing, clamping to scale and centre limits, rubber-band drag, mirrored flings, and paired canvas save and restore.

Today the proxy takes an ImageContainer, reads `transform.centerX` and `transform.uniformScale` as properties, sets its gesture listener with `setListener`, overrides `drawBefore` and `drawAfter`, reports a clamping failure through an extension-style `ex.reportException()`, and shrinks the fit rectangle with `RectUtils.scaleRectF(fitBounds, 0.8f)`. The helpers this class depends on have moved to a different surface. The wrapped image type is now ImageWrapper. Center X and uniform scale are read through getter calls. The detector exposes `listener` as an assignable property. The draw hooks are named `onBeforeDraw` and `onAfterDraw`. `reportException` is a plain function that takes the exception. RectUtils is no longer something I want to depend on. Point3 is being written as a small mutable x/y/z holder with a `set` method, and I check that `startValue.set(...)` and the evaluator still match that shape.

The goal is a mechanical port with no behaviour change. That means renaming the constructor parameter type, changing every `centerX` and `uniformScale` read to `getCenterX()` and `getUniformScale()`, assigning `listener`, and renaming both draw overrides along with their `super` calls. `centerY` is still read as a property here. I need to confirm the transform class still exposes it that way and hasn't turned it into a getter like its sibling. If it has, the Y reads in `translateTo`, the scale animation and `applyScaleLimits` need the same treatment.

The one spot with real logic is the 0.8 fit. I could keep a small helper that scales a rect, but `RectF.inset` already does it. I read `scaleRectF` as shrinking the rect about its centre. Insetting by a tenth of the width and a tenth of the height on each side leaves 80% of each dimension, centred in the same place. `inset` computes both amounts before changing the rect, so using `fitBounds.width()` and `height()` as arguments is fine. I still need to check whether the old helper scaled from the origin instead of the centre. If it did, the fit would shift, and `minScale` and `bounds` would move with it.

There are a few things to watch in the rename. Both draw overrides must keep the `canvas.save()` plus `concat` before super, and `restore()` after super. Getting only one of them renamed would leave the other marked `override` while overriding nothing, which does not compile in Kotlin. The fling's `FloatValueHolder.getValue`, the three mirror branches in `setValue`, and `xFriction` all read center X. If any of them were left on an old accessor, the bounce would be computed against a stale value. The `catch` in the coerce helper must still fall back to the range midpoint after reporting.

Beyond this class, every place that constructs the proxy now has to pass an ImageWrapper. Anything else overriding the old draw hook names on BaseDrawProxy probably needs the same rename, and I'll search for those.

A test should pin the fit result for a known view and content size. It should check that `bounds` is centred and 80% of the fitted extent, and that `minScale` matches the transform's uniform scale afterwards. It should also cover a draw pass that leaves the canvas save count unchanged, a fling past either edge that mirrors back inside `xRange`, and `applyScaleLimits` returning true when the scale is above `maxScale` or the centre is out of range, and false otherwise.